The page settings this supplier applies through the message builder (turning `enabled` on, and marking `pendingFlag` as present while false) probably never reach the message the builder produces. Built pages should carry these values and their presence bits, so downstream consumers see the intended page state.

Today each block checks `builder.instance.isMutable()`, calls `w()` if needed, then casts `builder.instance` to PageMessage and writes into it: bit 2 plus `enabled = true`, or bit 2048 with `pendingFlag` left false. My reading is that the message the builder actually builds from is held in its field `b`, not in `instance`, so these writes probably land on an object the build never uses. The field name `b` is unclear, and I still need to confirm what `w()` touches. The fix is to cast `builder.b` (and `builder1.b`) instead and keep the mutability check as it is. The same pattern appears in FusionVoicePlateFragmentPeer and likely elsewhere, so every builder write site should change the same way.

A test should build a page through this supplier and check that `enabled` is true with bit 2 set. A second case should confirm bit 2048 is set while `pendingFlag` stays false, so that presence is recorded even when the value is the default.